The 18-PHV pre-departure climate start takes its command request ID from the FUNC452 data-download reply through a helper in `collections`. It should instead read the ID from the first `resCommandTrans` entry, so the later status polling uses that entry's ID and the file no longer needs the helper.

In `requestStart18BeforePhv`, the success check is a result code of "000000" and an empty error code. On success the function reads `commandRequestID` through `selectTrans()` on `response.apiResponse?.eml?.resCommandTrans` and falls back to "" when nothing comes back. I don't know exactly which entry `selectTrans` picks, so I need to read it to be sure that dropping it changes nothing beyond what I expect. The ID feeds the retry loop that follows, which polls with `response2`.

The plan is to use the standard `firstOrNull()` on the list and drop the `collections.selectTrans` import. The null and empty cases keep working: an empty list gives null, and the elvis still yields "". A test should pin down three things: a reply with several trans entries takes the first entry's ID, and both an empty list and a null list give an empty string. Other callers of `selectTrans` probably need the same look before the helper can go.